The deep-link handling in the group product main activity uses unclear local names such as `gsmsurl`, `url1` and `strurl`, and reuses `strurl` in the H5 branch. The names should say what each value holds so the routing stays easy to read, with no change in behaviour.

Right now the handler reads the `furl` query parameter into `gsmsurl` and builds a web base from `webBaseUrl`, swapping "ios" and "app" for "www", into `url1`. It joins the two with "djyw?k=" into `strurl` and passes that to `trackMessageLink` with "短信". Inside the `when` on `fragment`, the "H5" branch declares another `strurl` for the `url` parameter, which shadows the outer one and is confusing to read. I'll rename them `smsUrl`, `webUrl`, `messageUrl`, and `url` in the H5 branch. That removes the shadowing without changing the string building, the tracker call or the navigation.

The sibling `GroupPurchaseMainActivity.handleDeepLink` has the same kind of noise. There I rename `type1` to `target` and fold the numbered `bundle2`–`bundle5` into one `bundle` per branch, which is fine because each lives in its own `when` arm. This is purely a rename, so nothing about behaviour needs new tests. I'd just check that the tracked message URL and the H5 navigation extra still match for a sample URI.